When a player has the flight effect or the astral effect, holding space should lift them. Today the game checks this for every player on every tick, including on the server, where the keyboard belongs to nobody in particular. On a server, or for any player who is not the local one, the lift should not happen. Only the client's own player should read the space key.

Right now the PotionEvent player tick handler has two places where the player's fall distance is reset to 0. In each of them, the code checks Keyboard.isKeyDown(KEY_SPACE), that chat isn't open, and that no screen is open, and then adds to the player's vertical motion. It does this for any player on either side. The Keyboard check is a global LWJGL poll, though. On the integrated server thread, or for another player entity that the client is only rendering, it reads the local keyboard and lifts whoever happens to be ticking. That is wrong for the server and for remote players. On a dedicated server, touching Minecraft.getMinecraft() inside that condition is also probably unsafe.

I'll put two checks in front of the existing condition: the player's world is remote, and the player is an instance of EntityPlayerSP. Because they come first, evaluation stops before Keyboard or Minecraft is touched. I'm keeping the fall-distance reset unconditional, since the server needs it too. Movement from the client player is sent on to the server anyway, so the server doesn't need to apply the lift itself. The tests have to move to a client-side player. They need a helper that builds an EntityPlayerSP in a remote world. They should check that holding space lifts the client player and that a server player with the same effect stays at zero vertical motion. The flight ring case needs the same check.